The heart-rate dashboard reaches into the feature manager and the monitor feature directly to read and switch continuous monitoring and to read chart options. It should get all of this from the app settings, so the dashboard depends on one settings object rather than on feature internals.

Today AppSettings only hands out the monitor feature through getHeartRateMonitorFeature(). The dashboard fragment goes to FeatureManager.getInstance().getHeartRateMonitorFeature(). It requests a read only when isEnabled() or isContinuous() is false, and its two click listeners call setEnabled(activity, true/false, true). I will add thin delegating methods on AppSettings so the fragment can go through SettingsManager.getInstance().getSettings(). These cover the dashboard charts and their per-card enabled flag, the chart summary, the maximum rate, enabled and continuous state, and setEnabled. I prefer delegating over copying the state into AppSettings, because the feature stays the single owner of the values. I still need to check that the feature AppSettings holds is the same instance FeatureManager hands out.

The mapping is easy to get wrong. isEnabled becomes isContinuousMonitoring and isContinuous becomes isMonitoringActive. getChartStyle returning getMaximumRate has an unclear name, so I will document it. The fragment's condition must keep the same two checks in the same order. In the same pass I will move the fragment onto a small LocalBroadcaster wrapper and the TimeRange type.

Tests should pin down that each delegate returns the feature's value. They should check that a read is broadcast only when monitoring is disabled or not continuous. They should also confirm that both listeners pass the expected arguments through to setEnabled.